The audio player activity is full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) this.trackInfoView.findViewById(...)`. There are similar casts on the playlist adapter's item lookup and on restoring the parcelable track from the saved instance state. The IDE and lint flag every one of them as a redundant cast, so the warnings bury more useful ones and the code is noisier than it needs to be. I'd like these redundant casts cleaned up so the class reads cleanly and builds without those warnings, with no change in what the player does.

Right now every typed view lookup in this activity wraps `findViewById` in a cast to the concrete widget type. That covers the play and pause buttons, prev and next, the shuffle and repeat indicators, the time labels, the title, the seek bar, the `ViewStub` for the music controls, the `RecyclerView`, and the `LinearLayout` in `onToolbarSwatchReady`. The same pattern appears in the track info dialog, where `this.trackInfoView.findViewById` is cast to `TextView` or `ScrollView`. The code also casts `adapter.getItem(trackIndex)` to `AudioItem` and `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`.

These casts do nothing any more. Both `findViewById` on an activity and on a `View` are generic in their return type and infer it from the assignment target. `Bundle.getParcelable(String)` is likewise generic over `Parcelable`. The IDE and lint therefore report each cast as redundant. For the adapter call, I infer that `PlaylistAdapter.getItem` already returns `AudioItem`. Otherwise the cast would not be flagged. I still need to check its signature before dropping that cast, because if it returns `Object` the line will stop compiling.

The fix is to delete the casts and let inference do the work, keeping every declared type as it is. One alternative is to suppress the warning for the class. That hides the warning, keeps the clutter and would mask real redundant casts later, so I'm not doing it. Another is to switch to view binding or cache the views differently. That would be a much larger change than this cleanup needs. The lazy-initialisation pattern, where fields like `playButton` or `titleView` are looked up only when null, stays exactly as it is.

Runtime behaviour does not change. With a generic return type the compiler still inserts a checked cast at the assignment. If a view id ever resolves to an incompatible type, it fails with the same `ClassCastException` as before. One example is `R.id.music_controls`, which is first a `ViewStub` and later looked up as a `LinearLayout` after inflation. Another is `indicator_shuffle`, which is declared as `ImageButton` in one place and `ImageView` in another. Null results still flow through the existing null checks. The `(PlaylistAdapter) this.playlistView.getAdapter()` cast stays, because `getAdapter()` returns the base adapter type and that cast is genuinely needed. The same goes for the untyped `View` lookups such as `artistHeading` and `artistLine`, which never had casts.

Nothing outside this file should need to change, provided the project's compile SDK is high enough for the generic `findViewById`. It must be, since the casts are being reported as redundant. I'll make sure I touch only cast expressions and leave the surrounding logic alone, including the `? true : false` in `updatePlayPauseButtons`.

For verification, the key check is that the class compiles cleanly and the redundant-cast inspections on it disappear. Beyond that, existing UI or instrumentation tests around the player should pass unchanged. They should confirm that the controls still get click listeners, that colours are applied to the icons and labels, and that the seek bar resets on stop. A restore test should confirm that a saved `GettingTrackInfo` item comes back as an `AudioItem` and sets `restoringTrackInfo`. Playing a track from the playlist should still resolve the item through the adapter.